When the device uses a locale with a comma decimal separator, buying a package or changing a plan passes an amount like "12,50" to the payment screen. That screen parses it expecting a decimal point, so payment breaks for those users. The amount should always use a decimal point.

In openPaymentFragment the amount is put into the bundle via String.format(Locale.getDefault(), "%.2f", amt). The doc comment even says the decimal separator follows the device locale. In locales such as German or French that produces a comma, but the payment screen probably parses the "amount" string as a plain decimal. So the value it reads is wrong, or the parse fails. The fix is to format with Locale.US so the string is always digits, a point and two decimals. I could instead teach PaymentFragment to parse with the default locale. But the bundle string is effectively a data contract, not display text, so a fixed format at the producer is cleaner. I'll update the doc comment to match.

ChangePlanFragment builds the same "amount" extra with Locale.getDefault(), so it gets the same change. Any other callers that fill "amount" still need a look. A test should set the default locale to one with a comma separator and assert the bundle holds "12.50" rather than "12,50".